When someone publishes a sport date, the gender and payment choices they pick on the form are ignored. Whatever they tap, the date goes out with the defaults: gender "male" (0) and payment "dutch" (1). Users who ask for a woman, or for "anyone", or who say one side pays, get a date that says something else, which misleads whoever sees it. The submitted date should carry the gender and payment options that are chosen on screen at the moment the user presses submit.

Right now initView binds the click listeners and then reads the six radio buttons once: rb_male, rb_female and rb_any for gender, and by_dutch, by_man and by_woman for pay. This fails in two ways. It runs at setup, before the user has touched anything. It also uses isSelected(), which is the View selection state and not the checked state of a radio button, so it probably never matches. The fields keep their defaults, gender 0 and pay 1, and the field comment even says nothing in the class changes them later.

I could attach change listeners to the radio groups. The simpler fix is to read the state at the one moment it matters. I'll move the checks out of initView into a readChoices method that uses isChecked(). I'll call it in the tv_submit_add_date branch, right after the toast string is declared and before the location and content validation, so gender and pay are current whatever path follows. If no button is checked, the field keeps its last value, which is the default on a first submit. I'll keep the existing mapping: gender 0/1/2 and pay 1/2/3. I'll also update the field comment and the initView comment so they no longer say the values are read once.

The restaurant, coffee and "other" publish screens use the same broken pattern, so they get the same treatment. I still need to check that the radio buttons sit in groups that allow only one choice. A test should check each radio combination, submit, and assert that the gender and pay values passed to addNewDate match. It should also check that changing a choice after an earlier failed validation shows up on the next submit.